The message list class calls its update subject and presenter map through single-letter methods such as `a` and `c`. These are unreadable and no longer match the real RxJava and keyed-map APIs. Calls should use the real method names, so the code builds and reads clearly again.

Today `add` and `clear` push the list through `onUpdate.a(messages)`. `remove` drops a presenter with `presenters.c(key)`, `clear` calls `presenters.c()`, and `findPresenterFor` inserts with `presenters.c(key, presenter)`. One name `c` serves remove, clear and put, which shows these are not real method names. The meanings are clear from context: `onNext` to emit, and `remove`, `clear` and `put` on the keyed map. `indexOfKey` and `get` are already readable. Other files in this sweep make the same kind of renames, for example `a` becoming `subscribe` and `d_` becoming `unsubscribe`.

The behaviour must stay the same. `clear` still does nothing on an empty list and emits only after clearing. `remove` still drops a presenter only when the message was present, and still emits no update, which I leave untouched. `findPresenterFor` still creates a presenter lazily when `indexOfKey` is below zero. A test should check that `add` and `clear` each emit once, that an empty `clear` emits nothing, and that presenters are reused per key.